The player flag `isHuman` is misnamed. Code everywhere uses it to mean "this player is the goalkeeper": team slot 0, goalie positioning, keeping the ball, fouls on the keeper. The name makes readers think it means a user-controlled player. Rename it to `isGoalkeeper` everywhere it is read, with no change in behaviour, so the code says what it means.

In this HUD code, `isHuman` is read in two places. The first picks the speed threshold for the facing angle: 9.0 when the flag is set, 0.01 otherwise, taken against `velocity.lengthSquared()`. The second keeps a player from the +13 celebration tile offset during `passState` when `canCelebrate` holds. Elsewhere the flag decides who gets `GoalieAI` positioning. `Team.addPlayer` asserts that player number 0 carries it and leaves such a player out of `outfieldPlayers`. So it really marks the keeper, and the name "human" misleads anyone reading the facing or celebration logic.

I am choosing a straight rename across all readers, not keeping an alias. Two names for one flag would keep the confusion going. Every use has to move at the same time: tackle fouls, receive logic, formation slots, ball-holder tracking, behaviours, the assertion in `BallHandlingState`, and the tests in `OptionsTest`, `PadControlTest` and `MatchTest`. Comments that name the flag move too. Names like `lastHumanTouch` probably need a look later. Since nothing in behaviour changes, the existing tests should pass unchanged apart from the rename, with `MatchTest` still asserting that `orderedPlayers[0]` is the keeper.